The media item details that flow between the TV app's presenters and mappers are modelled by several separate classes with different accessor names. That keeps the code from fitting together cleanly. One shared details type with consistent accessors should be used everywhere.

This mapper's case that rebuilds the details imports MediaItemDetails from the details package. It builds a new instance from the old one's full info, getAdditionalInfo(), seasons and the fetched seriesInfo. Other consumers reach the same data through other types. The seasons presenter uses mediaitems.MediaItemDetails, the pin check and service access consumers cast to up.TelleTix, and the accessors differ: getMediaItem, getInfo, getFullInfo, getSeasonList, isAvailable. I am moving everything onto mediaitem.MediaItemDetails. Its accessors are getMediaItemFullInfo, getSeasons, and getMediaView for the second constructor argument.

Here that means switching the import and reading getMediaView() where getAdditionalInfo() is read now. The same value should pass through unchanged, so the rebuilt details keep everything except seriesInfo. I keep the rebuild rather than mutating the incoming object, because the callers expect a fresh instance. Every caller of the old accessors needs updating, including ones elsewhere in the project that I still need to check. A test should pin down that the rebuilt details match the input's full info, media view and seasons, and carry the new seriesInfo.